Replaying a recorded drawing cannot rebuild the paths of many kinds of line. A shape tool's rectangle or ellipse, a smoothed stroke, a curve drawn through points, and the strokes of effect brushes such as blur or sharpen have no way to be sampled. Ellipses can only be described by a centre, radii and a rotation, so one that was skewed as it was drawn cannot be reproduced. The replay should give back the same outline the painter saw: rectangles around their box, ellipses inscribed in their box even when turned or skewed, curves through every recorded point, and effect-brush dabs evenly spaced by brush width.

Today the path class builds strokes from points, lines and quadratic pieces. Its only ellipse helper, addEllipse, takes the version, a centre, two radii, a rotation in degrees, a start angle, a sweep and a pressure. It samples cos/sin on the radii and then rotates the result. That describes a rotated ellipse, but not one whose box was sheared. Nothing in the class samples a rectangle shape, a Catmull-Rom curve, or an effect brush's stepped points. The replay engine being built in PaintView has to turn recorded lines back into paths, so it has nothing to call for those cases.

I'll change addEllipse to take the box's four corners in order. The centre is their average. One conjugate half-axis is half of the side from corner 0 to corner 1, and the other runs from the midpoint of that side to the centre. Sampling centre + a·cos t + b·sin t then gives the inscribed ellipse for any parallelogram, which covers rotation and skew with one formula. For the step count I keep Ramanujan's perimeter approximation, using the half-axis lengths as radii. It is exact in spirit only for a rectangular box, but it only decides how densely to sample, and there is still a floor of 8 steps. The start angle, sweep and pressure go away: a shape's ellipse is always closed and drawn at full pressure. Every existing caller of the old signature probably needs a look and an update.

On top of that I add addShape, addCurvePoint, addBrushPoint and addCurve. addShape treats point 0 as the drag origin. For a rectangle it draws lines around the box with lineTo and ends back at the start. For an ellipse it remembers the start, resets the path and calls addEllipse with the box corners (start), (x, start.y), (x, y), (start.x, y). Any other shape gets a straight line. If the path is empty, it just adds the point. The brushVer and style arguments are accepted for the replay's sake but unused for now, and so is the brush type in addBrushPoint. addCurvePoint simply forwards to quadTo. I considered making the replay engine call lineTo and quadTo directly, but keeping the sampling rules here means the tests can pin them down without a GL canvas.

addBrushPoint spaces points along the segment from the last point. The spacing is the larger of STEP_LENGTH and a quarter of the width, because effect brushes stamp a whole quad per point and denser dabs would over-apply the effect. Its first call adds a single point. addCurve resets the path and runs a Hermite form of Catmull-Rom, with tangents scaled by tension. When the curve is closed, the indices wrap modulo n. When it is open, they clamp at the ends, so the first and last segments still pass through their endpoints. Pressure is interpolated per segment from the optional array, with 1 as the default, and an empty list does nothing.

For edge cases: a degenerate box gives a flat ellipse, which the floor of 8 steps still samples. A zero-length brush move produces zero steps and so adds nothing. addShape's ellipse branch discards anything already on the path on purpose, because the shape replaces the preview.

The tests should check four things. A rectangle from (10,10) to (30,20) keeps every point on the box border, ends at (10,10), and has a reasonable point count. An ellipse in that box satisfies ((x−20)/10)² + ((y−15)/5)² = 1 at every sample. An open tension-1 curve through (0,0), (40,30), (80,0) hits the middle point and ends at (80,0). Two effect-brush points 100 apart with width 40 yield 11 points, the second at x=10; that case assumes STEP_LENGTH is no larger than a quarter of the width.